The web-service calling code has picked up misspellings and inconsistent names: "preffered", "attemps", "Langage", and "OKHttp" where the library is OkHttp. A public utility method misspells "language", so every caller repeats the typo. A few spots also carry small redundancies, such as a temporary variable that is returned straight away. None of this is a bug, but it makes the code harder to search and read and spreads the typos to new callers. I want the names corrected and the small redundancies tidied up, with no change in behaviour: the same URLs, parameters, headers and log output.

Today SLMAPIWebServiceCaller works correctly, but its identifiers are untidy. authenticateRun and authenticate take a parameter named prefferedSchoolId. That parameter decides whether "&school_id=" is appended after the version in the authentication URL. The query-string builder appends "&lang=" followed by Utils.getSystemLangage(). The header-copying helper is called getOKHttpResponseHeadersMap. The log summary method toLogString takes remainingAttemps. The comment in the constructor says "OK_Http". These are misspellings, or casings that don't match the library's name. They make grepping unreliable, and the next caller is likely to copy them.

I'm doing this as a pure rename-and-tidy pass. Every rename is a local parameter or a private method, except one. The authenticate wrapper also assigns the result of authenticateRun to a local and returns it on the next line, so I'll return the call directly. The wrapper's comment explains why it exists, so I keep the method itself rather than inlining it away. In the logging method, only the parameter name changes. The value appended after the "remaining attemps counts" label and the rest of the summary stay exactly as they are. Log output doesn't change.

The one rename that crosses file boundaries is Utils.getSystemLangage. It's public and static and returns Locale.getDefault().getLanguage(). I could add a correctly spelled method and keep the old name as a deprecated alias. But this is project-internal code, and I can update every caller in the same pass. The caller here and the bridge test that builds the expected "/ns_app_configuration?ver=3&lang=..." URL are two of them, and there are probably others, so I'll search the project for the old name before removing it. A straight rename avoids leaving two names for one thing.

While I'm in the same area, I'll fix similar naming in neighbouring classes. The AppConfigurationGetRequestParamSet constructor argument nsId is really a school id, so I'll rename it to nsSchoolId and update its doc comment to match. The loop in AbstractHTTPRequestParamSet that appends query-string params calls its variable pathParam, which is misleading, so it becomes queryStringParam. The resource-class lookup there also returns through a needless temporary. CampusGuideTile.getTileTypeString hard-codes link_type 3 and the "dravizo://" prefix. I'll use CampusLink.TYPE_APP_INTERNAL and CampusLink.CampusLinkAppInternalURLS.APP_LINK_PREFIX instead. Before relying on them, I need to confirm those constants hold exactly 3 and "dravizo://". Otherwise tile type strings would change.

Behaviour has to stay the same, so I'll check a few edge cases. A null preferredSchoolId must still leave out school_id. The lang value must still be appended directly before any custom query-string params. Reading the body must still come after the headers are copied, so a body failure still keeps the status code and headers. Renaming the private header helper touches only its definition and the one call in the request method. I'll also look for reflection or string references to any renamed member, though probably there are none.

For testing, the existing bridge test matches the full query URL in the verbose log: version, the lang from the renamed Utils method, with_service_status and school_id=1. Once that test is updated to call Utils.getSystemLanguage, it pins the URL shape, and it should pass unchanged otherwise. A test for CampusGuideTile is also worth having. It should check that an app-internal link with the prefix still yields the stripped remainder, and that other links still yield "???". That guards the constant substitution.